The composable entry points on AppStarter have generic names like runToggle that say nothing about which UI they draw. Callers such as PermissionAction and their doc comments should refer to the notification button by a name that reflects what it renders, so readers can follow the code.

PermissionAction wraps a call that passes its enabled flag, its callback, the composer and C.b_2.u(1) to AppStarter.runToggle. That name hides what the call renders. The rename of that AppStarter member to NotificationButton is happening across the project, and this wrapper has to follow it or it won't compile. I'm updating both the call and the class doc comment, which names the target method. The arguments and their order stay exactly as they are. The flags value is still the fixed C.b_2.u(1), and g still returns X2.p_2.a.

Other wrappers get the same treatment: RetryAction, SettingsActionFunction, ModeActionHandler and IntPairAction move to descriptive button and caption names. I only change names, never behaviour. I should check that no other caller still uses runToggle. No new test is needed beyond the project building and the screen still composing the same button.